The publications list in search has no check that it opens without a filter over its titles. A filter that showed up unasked would cover the list and go unnoticed by the tests. The job test should confirm that the list opens unfiltered.

Today the publications-list job test in app.search collects the titles the list shows and compares them with "Der Abendbote" and "Kinder Entdecken". It says nothing about the filter view. If the screen came up with its filter panel already open, the titles could still be collected and the test would still pass, even though the user would see a filter sitting over the list. The issues-list and local-store hub job tests are getting the same check, so the goal is one consistent rule: screens that can hold a filter open without one.

I add a check that R.id.filter_view, found on the view of the screen on top of the router (Screen.shown(router).getView()), is not shown. I use isShown rather than a visibility flag because isShown also takes the parent chain into account, which matches what the user actually sees. The check goes after the title comparison, once the list has settled. The test also needs assertFalse imported. No production code changes. This only pins down the starting state; opening the filter is a separate thing to test.